On the purchase detail screen, the spacing between attachment items in the spec list grows every time the detail data is bound again, for example after a refresh. The gap between images and videos should stay a constant 10dp, however often the screen is populated.

In PurchaseDetailActivity, both branches that fill binding.specList create a new ImgOrVideoAdapter, set it, and then call addItemDecoration with a SpaceDecorationBuilder spacing of 10dp. Replacing the adapter does not clear decorations from a RecyclerView. Each time this binding code runs, probably whenever the detail observer fires again, another SpaceDecoration is stacked on the list and the offsets add up. That is why the gaps widen.

I'll guard both call sites so the decoration is added only when itemDecorationCount is 0. I could instead remove the old decorations before adding a new one, or move the setup into one-time view initialization. The count check is the smallest change and keeps each branch as it is. It assumes nothing else adds a decoration to specList, and that still needs a look. A test should bind the data twice and assert that specList has exactly one decoration and the item spacing is unchanged.